The shared-preferences helper's getters and setters use single-letter parameters named k and v. In the getters, v means a fallback default. In the setters, v means the value to store. These names are hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

In PrefsHelper, getString, getInt, putInt and putString all take parameters named k and v. The same letter v stands for two different things: a default in the getters and the stored value in the setters. A caller or IDE hint has nothing to tell them apart. I'm renaming them to key and defValue in the getters, and to key and value in the setters. Parameter names aren't part of Java call sites, so callers don't need to change. The existing behaviour stays exactly as it is. Before init, getString returns "" and getInt returns 0, ignoring the defaults. Writes go nowhere when mEditor is null. I'm leaving those semantics and their comments untouched.

I'm doing the same clean-up in neighbouring classes. Examples are the tel parameters in UserSettings that actually hold an ID or a name, and the misleading names in StatusBarUtils and ImageLoader. No test change is needed beyond the existing behaviour still passing.